Compressing a picked image for the icon directory should work against the image-compression library the project depends on. Today the call uses unclear builder methods that probably do not match that library's public API. It should still produce a JPEG at most 1280×720, quality 80, in the icon directory.

Right now the method builds a `Compressor.Builder(context)` and chains calls named `a` and `b` with 1280.0f, 720.0f, 80, `Bitmap.CompressFormat.JPEG` and the gallery directory from `getIconDir()`, then calls a no-argument `a()` and one more `a` on `originalFile`. Which call sets what is only guessable from the argument types, and these single-letter names probably do not exist on the library the project uses. The Glide target class in the same build has the same problem, with `e.b.j` and bare `a` overrides. So I'm moving both to the libraries' real named API rather than adding a local wrapper around the old names.

For the compressor I'm using `new Compressor(context)` with `setMaxWidth(1280)`, `setMaxHeight(720)`, `setQuality(80)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(galleryDirectory)` and `compressToFile(originalFile)`. The width and height become ints instead of floats, but the values stay the same. The surrounding try/catch still returns null on any exception, so callers see no change in failure behaviour. `compressToFile` likely throws `IOException`, and the broad catch already handles that. A test should compress a large source image and check three things: the result lands in the icon directory, it is a JPEG, and it fits within the bounds. It should also check that an unreadable input gives null.